Several UI classes still cast the result of findViewById to View, which does nothing, and some cast list elements to a type they already have. These casts add noise and draw lint warnings. The cleanup should remove them without changing any behaviour.

In the popup window's view setup, viewEmpty is assigned from contentView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does no work. It only clutters the code and triggers a redundant-cast inspection. The other casts in that block, such as TextView, ImageView and GridView, narrow the type and are needed, so I leave them alone.

The same pattern appears in sibling classes and I want to fix them together. SimpleStrListPopWindow has its own viewEmpty assignment. FlightOrderActivity casts vLine, and it also casts a passenger to MobilePassenger even though getPassengers() probably already returns that type. I should confirm that generic type before dropping that cast. Removing any of these casts does not change bytecode behaviour or null handling, because a null still flows through unchanged. A compile plus a lint pass is the right check. A behavioural test would not add anything here.